The "follow back from the fans list" test in PhoneAndSettingsTest forces the RecyclerView through a hand-made 1080×1920 measure and layout before clicking the focus button on the row for "小明". That bypasses the real layout. The click may land on a view the app would not actually let a user tap, so the test should exercise the row as it really appears.

Right now the test waits until the fans adapter reports at least two items. It then calls measure and layout on the list directly with fixed dimensions and performs a click on R.id.focus_tv in the row found by rowShowing. Finally it waits for the server store to record 20001 following 10001. Forcing layout by hand can disagree with what the activity actually lays out. A bare performClick also fires even if the button is hidden, disabled or zero-sized, so the test could pass while a real user could not follow back.

Instead of faking layout, I'll let the UI settle with run.settle(300) and then look up the view holder. I'll pass the button through LiveFlows.tappable before clicking. That helper probably asserts the view is shown, enabled and laid out, and I need to check its exact behaviour. If settling leaves the row unbound, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. The test should still pin down that the follow reaches the server store within 10 seconds.